Our Robolectric UI tests press buttons, cards, list rows and dialog actions by calling their click handler directly. That call runs the listener even when a real user could not touch the control, for example when it is disabled or not clickable. So a test can pass while the screen is actually broken. I want every test that presses something in the UI, including the stories flow (open a bite, dismiss the intro, like, comment), to press it the way a user's finger would. Then these tests fail whenever a control cannot really be tapped.

In the stories test, the bite card in the strip is pressed with `performClick()`. The same goes for the "Got it" instruction, the like and comment buttons, and the comment submit button in the sheet. After each press the test checks the result: `StoriesActivity` is started with position 0, a like is recorded under `likes/b1/...`, the bite's like count becomes 1, and the posted comment "Nice tip" is listed. The problem is that `performClick()` calls the `OnClickListener` directly and skips the touch path. A disabled view, or a listener attached to the wrong view, can still look fine in the test. The other suites do the same thing with confirm buttons, dialog actions and list rows.

Rather than fixing each file on its own, I'll write one top-level `tap()` extension in `com.renrirel.knownuggets.service` and import it everywhere. The idea is that it sends a real touch down and up to the view and lets Android decide whether a click happens. Because it is one shared helper, every suite behaves the same way. Here I only swap each `performClick()` for `tap()` and add the import. The notification test already has a local `tap(...)` for notifications, and I'll need to confirm the two resolve cleanly. Their signatures differ, so they probably do.

A touch only works if the view has a size and a position. The strip is already laid out through `FeedData.layout` before the card is pressed, but the dialog and bottom-sheet views may need the same treatment, and I still have to check that. RecyclerView rows and views inside dialogs also have to receive the events correctly.

The test should pin down that every existing assertion still holds once real taps are used. Elsewhere, a check like the confirm button becoming disabled should mean a second tap really does nothing.